Several of the local SQLite table helpers each keep their own identical copy of the same schema. Each one has a primary key, four TEXT location foreign keys (district, tehsil, markaz, school) and a JSON data column. Each also has its own private routine that turns a model into a row before saving. This duplication means a change to the shared layout or the save logic has to be made by hand in every class, and the copies can drift apart. These tables should share one schema definition and one save path, and their stored data and behaviour should stay the same.

Right now TabletTables defines six column-name constants and a COLUMNS array: pk_id as INTEGER PRIMARY KEY AUTOINCREMENT, then district_idFk, tehsil_idFk, markaz_idFk, school_idFk and data, all TEXT. It also has a private values(Tablet) method. That method maps pk_id to null when it is not positive, pulls the four foreign-key getters and serialises the model with DatabaseQuery.toJson. insert passes the result to DatabaseQuery.save along with model::setPk_id. CpdMonthTables, SchoolInfoTables, FacilityTables, TreeTables and WatchListTables repeat this almost exactly, with only the model type changing.

CouncilTables already exposes a COLUMNS array that these classes can point at, so I'll make each class's COLUMNS refer to it instead of redeclaring the layout. That only works if CouncilTables.COLUMNS lists the same names, types and order, because existing databases and the upgrade path through DatabaseQuery.upgradeTable depend on it. I still need to confirm that. For the row mapping, each model already exposes getPk_id, the three location getters, getSchool_idFK and setPk_id. So I'll add a shared DatabaseQuery.saveInfo(db, table, columns, model) that builds the values and writes the generated id back. This is better than keeping a per-class lambda, because it removes the last copy of the mapping. It probably needs the models to share a common base type; I'll check that each model fits before relying on it.

Per-table CONSTRAINTS such as UNIQUE (school_idFk) stay local to each class and are untouched. The COL_* constants were protected, so I need to search for subclasses or same-package callers before dropping them. Tests should insert a new model and an existing one. They should check that a fresh row gets its pk_id written back, that the foreign-key columns and JSON data round-trip through read, and that a second insert for the same school_idFk behaves as it did before on the UNIQUE tables.